When someone opens a category listing, for example by following a product page's category path to "패션", the filter drawer opens but picking a department in it, such as "데일리룩", does not narrow the products shown. The listing should reload for that same category with the chosen filter applied, so that items outside the selection (like the running shoes) disappear and matching ones (like the linen dress) stay. Filtering is the main way to narrow a broad category, so this matters. It should also be covered by a test so it does not silently break again.

The category listing reached through the new-intent route, with `pref_detail_category_depth` of 2 and a `pref_detail_category_1_depth` SubCategory, shows the right products in `rcv_search_result`. The `select_filter` control opens the drawer. The failure is after a choice in `department_sv` under `tab11`: the list does not change. Probably the selection is not fed back into the `categoryListing` request. Either the seller group parameter is never attached, or the category number is lost when the request is rebuilt. I still need to trace where the drawer's choice is stored and how the listing fragment builds its query. The fix belongs there rather than in a separate filtered screen. The same list should refresh in place, keeping `dispCtgrNo` and adding `sellerGroupNo`.

Other files probably need changes as well. The local ShopServer fake has to answer a `categoryListing` request carrying `sellerGroupNo` with a narrower product set, or the test cannot tell filtered from unfiltered. It also has to record requests so their query strings can be checked.

The test runs the realistic path: open the category menu, tap "패션", then deliver the product-page intent. `onNewIntent` is not public, so it is called through reflection. I grab the `rcv_search_result` view once and keep asserting on that same view, which also pins down that the list refreshes rather than being replaced by a new screen. Under Robolectric the drawer only finishes sliding if `computeScroll` is driven, so the wait loop calls it until `isDrawerOpen(Gravity.END)` is true. The test then needs to check two things. The visible texts must include "린넨 롱 원피스" and exclude "가벼운 러닝 운동화". Some recorded request must contain `categoryListing`, `dispCtgrNo=1001` and `sellerGroupNo=` together, which confirms the category was kept while the filter was added.